In the software center, tapping "update all" on the updates tab and confirming the dialog does not download anything. This happens even when the cloud reports a newer version of an installed app and the cached update count is non-zero. Users see the update listed but cannot fetch it in bulk. They expect confirming "update all" to queue a download for each app that has an update, using the cloud's download address and new version code. A test should cover this path from a cold cache through to the queued download.

Today `SoftwareEntity` keeps the update flag in its own `updateState` field. `setUpdateFlag` and `setUpgradeFlag` write it and `getUpdateState` reads it. The update list stores that flag in its `needUpdate` column, but `updateSoftware` decides what to download by looking at the category. The two never meet. An entity can be marked as needing an update and still be skipped, because its category was never set. My first fix is to back the update flag with `category` itself and drop the separate field. Keeping both fields and syncing them in the setters would leave two sources of truth for one fact.

The cache round trip has two more gaps. When `RootHelper2` writes an item, it stores `needUpdate` from the category but never stores the download URL. So an entity rebuilt from cache has no address to fetch even if it is flagged. On the read side, `ApkDataStore` restores `versionLabel` but ignores `needUpdate`, so the category comes back as its default. I'll write `fileUrl` from `getDownloadUrl()` and restore the category from `needUpdate` when the column is non-null. The null check keeps older rows, which lack the value, at the default instead of failing. I still need to confirm that the reader maps `fileUrl` back onto the entity's download URL. If it doesn't, that reader needs the same treatment.

Once `getUpdateState` returns `category`, any caller that gives category its own meaning will now also see the update flag, and the reverse is true too. That is the point, but I should check the other users of `getCategory` and `setCategory` for a conflicting use. The new comment on the setters records that 1 means "has a newer version", so the link isn't lost later.

The test has to cover the real path, not a hand-built entity. It installs `com.example.notepad` and gives the app's own package a signature, which the cache pass probably needs. It starts `CloudStub` and creates `SoftwareCacheService`, then polls for up to 500 tries of 20 ms until `getCacheUpdateSize()` is non-zero. It binds a real `DownloadService` through `setComponentNameAndServiceForBindService`. It mounts external storage and registers `StatFs` stats, because the download path probably checks for space first.

Next, the test opens the center at `where` 1 and confirms the notepad row is present. It then clicks the current tab view and presses the positive button on the latest dialog. It polls the store behind `ServiceFacade.getBlockRules()` for a `DownloadInfo` keyed by package; the name is unclear, but that is where the record lands. The test pins the record's URL to the stub's notepad `.apk` address and its `versionCode` to 230. That way it fails if the URL, the version, or the update flag is lost anywhere between cache and download.